Moving a file onto an existing file in another folder, when the destination volume has no room, loses the existing file: the move fails with the no-space result, but the old file is already gone. Copy keeps the old file in this case. Move should keep it too, so a failed move leaves the destination as it was.

Right now `moveFile` first checks whether `src` and `dest` have different parents. If they do and `dest` exists, it acts on the existing destination, probably by deleting it to make way for the move. Only after that does it call `isAvailableFileCopyStatus` and return -13 when there isn't enough room. So on a full volume the old file is already gone by the time the space check fails. `copyFile` already returns -13 and leaves the destination untouched, so the two operations behave differently.

The smallest fix is to run the space check at the very top of `moveFile`, before anything touches `dest`. I'll move the check rather than add a second one. Moves within the same folder already went through the check, and still do. That order seems harmless, but the same-directory path still needs a look. The existing copy test should grow to cover move. After `copyFile` fails, the test should call `moveFile(doc, old)` on the same full volume, expect -13, and assert that `old` still has its original 5-byte length.